The in-game UI does not reliably draw onto the canvas of the current frame. The pause button also stops responding once hints run out, and it cannot be pressed in game state 12. The UI should draw each frame, and pause should work whatever the hint count.

Right now the default branch of CUi's draw routine goes straight into state handling, such as the save-and-return for state 14. It never hands the frame's canvas and mpaint to mmUi, so mmUi probably keeps drawing onto whatever canvas it held before, or onto none. The same pattern shows up elsewhere. CGameView's default branch needs game.setDraw before game.paint. LogoMovie's fade needs setDraw before listener. CMotion.paint calls mHolder.lockCanvas() and throws the result away, then draws on mcanvas. So each of these should bind the current canvas on every frame before painting. I am not setting the canvas once at construction, because the canvas handed to a draw call is only valid for that frame. The LogoMovie URL check also needs a null guard on asGetUrl[2].

In touch handling, the pause hit-test currently requires gameState 11 and hintCount > 0. That is wrong, because pausing has nothing to do with hints, and state 12 should be pausable too. The hint hit-test will check resetCount instead of hintCount. I'm not sure how the two counters are meant to relate, so that needs a look. A test should check three things. First, pause becomes active in states 11 and 12 when hintCount is 0. Second, the hint press does nothing while bPause is true or resetCount is 0. Third, mmUi gets the canvas before state 14 returns early.